The content streams in this package are typed against an opaque reactive type, `ux.q_2`, and their factories implement an equally unclear provider interface, `yy.a_2`. Anyone who reads or wires `ResourcesStream` and its neighbours has to guess that these are observable streams and dependency providers. The stream fields, the constructor parameters and the return type of `observeResources()` should say plainly that they are RxJava `Observable`s, and the factories should say plainly that they are standard injection providers. Callers and maintainers can then understand the wiring and trust the types without chasing down what an unclear name means.

`ResourcesStream` holds two streams, `rolesStream` and `obneVanStream`, typed as `ux.q_2`. Its constructor takes them in that type and checks them with `nz.p_2.g`. `observeResources()` builds its result by calling the static `o` on `ux.q_2`, passing roles, the sorter's `combinedState()`, both `buildStream()` results and the templates stream, plus an `h_2` callback. The operators used across the package (`o`, `v0(1).Q0()` feeding an "autoConnect(...)" check) match RxJava's `combineLatest`, `replay` and `autoConnect`. So `ux.q_2` is probably `io.reactivex.Observable` under an unclear name.

I spell out the fully qualified `io.reactivex.Observable` in `ResourcesStream`'s field, constructor, local and return types. A wrapper or a rename of the operator calls would also work, but it is bigger than needed. The method names `o`, `v0` and `Q0` stay as they are, so how the streams behave does not change. The argument order into `o` must stay roles, sorting, courses, boosts, templates, because the callback's casts depend on it.

The same swap has to land everywhere the type crosses a boundary. `ResourcesStreamFactory` casts provider results to the stream type and should implement `javax.inject.Provider`. The `ContentStreams` methods, `CoursesContentStream` and `TemplatesContentStream` need it too. `BoostContentStream.buildStream()` and `ContentStateStream.combinedState()` probably need it as well and still need a look. Any leftover `ux.q_2` reference would fail to compile, or would fail a cast at runtime in the factory. A test should build a `ResourcesStream` from plain RxJava sources through the factory's `get()`. It should then check that `observeResources()` emits a merged list sorted by the latest roles and sorting, and that it recomputes when any source emits.